The About screen's "Send logs" row should offer zipped log files to the mail app. Today nothing ensures logs are being written when the app starts, so the zip can be missing or empty. Logging should begin at app launch so users can send real logs to support.

BaseApplication's startup wires up connectivity through ConnectivityUtils.setConnectivity and then moves on to the help-shift and mode setup. Nothing there touches LogFileManager. That singleton is created lazily through getInstance, and its private constructor now does the setup. It points logDirectory at TC_LOGS under the app's files dir, attaches a LogSizeObserver, and calls startNewLog. So until something asks for the instance, no log file exists for About's Send logs to zip.

Calling LogFileManager.getInstance() at startup, right after connectivity, is the simplest fix. It creates the directory and first log file early without changing how logging works. The constructor reads ApplicationHolder.instance's context, so that holder probably has to be set before this call. That ordering still needs a look.

The test should pin down the whole flow. It resets LogFileManager.instance so each app process starts fresh. It then taps Send logs with the module flags on, and expects a chooser whose mail intent carries a zip stream containing the log files.